The generated-style binding classes for the image picker, main, media directory and app item screens extend and call into types and methods with opaque names: a base class `l`, a component type `unnamed.d`, a helper `unnamed.e`, and several methods all called `a` or `b`. That makes them hard to read and hard to check against the Android data binding library they are meant to work with. I want these classes to use the library's real base class, component type, utility class and method names, with no change in behaviour, so that overrides can be checked and future maintenance is practical.

Today ImagePickerBinding extends a class named `l` and declares its includes as `l.b`. It takes its binding component as `unnamed.d` and gets the default component and inflation from `unnamed.e`. Inside, the name `a` means four different things. It is the call that maps the view tree into a four-slot array, the call made with just `root`, and two overrides: `a(int, Object, int)`, which always falls through to false, and the no-argument `a()`, which captures and clears `mDirtyFlags` under the lock. `b()` runs right after `invalidateAll` sets the flags to 0x1. Even the comment in `hasPendingBindings` can only say "only a() sets them back to 0".

The cause is simply that the names say nothing. With four methods all called `a`, telling them apart depends on their argument lists, and `@Override` on `a()` cannot be checked by eye against any documented contract. The class is meant to be a data binding class, and the library already has the names these roles match. The base class is ViewDataBinding with its IncludedLayouts, the component is DataBindingComponent, and the utility is DataBindingUtil with getDefaultComponent and inflate. The methods are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I am renaming each use to its library name, not adding anything new.

I could have kept `l` and the other names and added readable wrapper methods or aliases on top. That would leave two names for each concept, and the overrides would still be bound to the opaque signatures. Pointing straight at the library types means `@Override` on onFieldChange and executeBindings is checked by the compiler against the real abstract methods. A wrong signature then fails to build instead of silently becoming an overload. The same rename has to land in MainBinding, MediaDirBinding and AppItemBinding, and probably in further binding classes, so they all share one base. The imports at the top of each file still need a look so they resolve to the library classes and not the old ones. Any remaining references to `l`, `unnamed.d` or `unnamed.e` elsewhere in the project should be checked too.

Behaviour must not move. The slot layout stays as it is: root at 0, recyclerView at 1, emptyLayout at 2, emptyTips at 3, with a count of 4. rootView and rootLayout both read slot 0. rootLayout's tag is set to null before the root tag is set. `invalidateAll` still overwrites the flags with 0x1 rather than adding a bit. The tag check in `bind` still compares against the exact string "layout/activity_image_picker_0". I also need to check that the overload meant for the one-argument call really is the library's setRootTag(View). The same goes for the no-argument `b()` mapping to requestRebind, since the old names give no hint if I pair them up wrong.

The comments should follow the new names. The note in `hasPendingBindings` should name executeBindings, and the matching comments in MediaDirBinding and AppItemBinding about the starting value of -1L should say the same, so no comment is left pointing at `a()`.

A test should inflate activity_image_picker through the library path and through the static `inflate(LayoutInflater)`. It should check that recyclerView, emptyLayout and emptyTips are non-null and that rootView and rootLayout are the same object. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have run. It should also pin down that `bind` on a view with a null or foreign tag throws a RuntimeException whose message starts "view tag isn't correct on view:". Similar checks for the main, media directory and app item bindings would confirm they all work against the shared base.